The guild chat test that mutes Ben depends on timing. A one-second tempmute can run out, or show a different remaining time, before the next command runs, so the check on the exact message sometimes fails. The test should pass every time and still prove muted lines are blocked.

Right now GuildTest runs "tempmute Ben 1s" and then has Ben send a guild chat line. It expects the exact reply "[Ben] You are muted for another 1s." and checks that "muted line" reaches nobody. With only one second of mute, the run between the two commands can eat enough time that the remaining duration is reported differently, or the mute ends before the chat line is handled. Either one breaks the assertion for reasons that have nothing to do with guild chat.

I'll raise the mute to one minute so it can't expire during the test. I'll also check only the stable start of the message, "[Ben] You are muted for another ", and drop the exact remaining time. How the remaining time gets rounded or formatted is probably covered elsewhere and isn't what this guild test is about. The assertFalse on "muted line" stays as it is, because that is the real behaviour under test. The lines after it, Ann leaving guild chat and the public chat check, don't depend on Ben's mute, so the longer mute shouldn't disturb them. Still, it's worth confirming nothing later in the test needs Ben to be unmuted.